Remembered Compose state in RadioScreen, and in several other composables, is created through an opaque helper, `l.g(...)`. That hides what kind of state it is and which equality policy applies. The state creation should say plainly that it is a snapshot mutable state with structural equality, so the code is easier to read and maintain.

In RadioScreenKt the selected-tab holder is remembered once with no keys and starts from null. It is built with `l.g(null)`, and nothing at that call tells a reader that it makes a `MutableState` or how writes are compared. Other composables use the same helper or `mutableStateOf$default` for their remembered flags and holders. Examples are the teaser menu flag, the dialog states, the validation state and the livestream flags. I am replacing each call with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which states the policy explicitly. I am choosing this over keeping the helper and adding a comment, because the explicit call documents itself.

Structural equality is probably what the old call already used, since that is the default. I still need to confirm that `l.g` really used that default. If it used another policy, this change would alter recomposition behaviour. Each file needs an import of `androidx.compose.runtime.SnapshotStateKt`. The remember-once pattern and the cast to `MutableState` stay as they are. A test should check that the selected tab still starts at null, keeps its value across recompositions, and does not trigger a recomposition when an equal value is written.